The route content lambdas in the navigation code, such as `RouteComposable`, still declare and cast the composer argument as the project's own `ComposeContext` type. Other code in the app passes and expects `androidx.compose.runtime.Composer`. Because of this mismatch, the navigation lambdas do not line up with the rest of the Compose call sites and need casts that can disagree with what the runtime actually hands over. The composer should be typed the same way everywhere, so that route content can be invoked directly with the standard Compose composer.

Right now `RouteComposable.content` takes a `ComposeContext` as its third parameter. The generic `invoke` path has three branches: case 0, case 1 and the default. Each branch casts `composerArg` to `ComposeContext`, reads the changed flags as a `Number`, and then forwards to `content`. The value that arrives is the Compose runtime composer, so the declared type should be `androidx.compose.runtime.Composer`. Keeping a separate `ComposeContext` name gives every lambda its own idea of what the composer is. That invites `ClassCastException` at the cast, or forces awkward double casts like the one in `ResourceSelector`.

The fix I want is narrow. I swap the import for `androidx.compose.runtime.Composer`, change the `content` signature, and change the three casts. The branch structure, the `kind`/`flags`/`target` fields and the `done` return value stay as they are. I could instead add an adapter that wraps `Composer` into `ComposeContext`. That would keep two types alive and add indirection on every recomposition, so I'd rather use the runtime type directly.

The same rename has to happen in sibling lambdas: `MainNavComposable`, `GalleryRouteContent`, `ActionRouteContent`, `MainScaffoldContent`, the onboarding pager, the settings content, the locker screen and the operation wrapper. Otherwise the types won't agree across the call graph. Anything that calls `content` with the old type also needs checking. A test should invoke the lambda through `invoke` with a real `Composer` for each `kind` and confirm that `content` runs and returns `done`, with no cast failure.